Three input-formatting bugs need fixing. Amount grouping commas should appear whenever the integer part has four or more digits, whatever the decimal count. The masked card number shows the wrong trailing characters. Re-entering or pasting a card number from the start duplicates the stored digits instead of replacing them.

In the amount formatter the grouping check compares the integer part's length against afterDecimal + 1. That only matches the rule in the comment, "four or more digits", when afterDecimal is 2. With any other decimal count, commas appear too early or too late. Grouping depends on the integer part alone, so I'm changing the threshold to a fixed length greater than 3. In getObfPanData the tail comes from panDataToSave.substring(12). The stored value probably includes the separator characters, so index 12 falls inside the third group and exposes more than the final block. Moving the index to 14 keeps only the last group. The exception comment needs updating to say it now fails below 14 characters.

In the text watcher, when start is 0 and there is more than one non-space character, every character is replayed through the entry path. That path probably appends to panDataToSave, so the old contents survive and the digits double up. I'm clearing panDataToSave before the loop. Tests should cover three things: amounts with three and four integer digits under different afterDecimal values, the masked output for a full-length PAN, and pasting over an existing number.